When the upload step reports completion with a null topic list, submitting a comment crashes the app instead of failing cleanly. A null list should be treated like a failed upload, so the user gets the normal failure handling rather than a crash.

Right now `onAllUploaded` in `CommentUploadCallback` stores `topicList` on the activity and then calls `submitComment`, passing `topicList!!`. If the uploader hands back null, that assertion throws. The same call also uses `!!` on `result?.appUserid` and `result?.id`, so a missing `detailBean.result` throws as well. I am only addressing the null list here. The callback already has `onUploadFailed`, and a null list really means the upload produced nothing usable. So the right move is to return through `onUploadFailed()` at the top, before touching the activity.

Bailing out early also keeps `activity.topicList` from being set to null and keeps the "正在提交" text from appearing. After the guard, Kotlin smart-casts `topicList`, so I can drop the `!!` on it. The `!!` on `result` stays, and I need to rewrite the comment so it no longer mentions the list. `ArticleEditProgressListener` gets the same null-to-failure treatment, although its empty-list case still throws at index 0. A test should pass null and confirm that `onUploadFailed` runs, `submitComment` is never called, and `activity.topicList` is left unchanged.